The politics question search screen drives its pull-to-refresh layout through unclear one-letter method names (W, E, M, p0). Nobody can tell what refresh, load-more or end-of-data behaviour each call triggers. The calls should use the refresh library's descriptive API names, and the screen's behaviour must not change.

The activity currently does three things with its refresh layout. It ends loading by checking pageNum9, which has already been set from the response: on page 1 it calls W(), otherwise E(). When a response holds fewer than 20 items, it calls M(). In initRefreshLayout it registers the OnRefreshLoadMoreListener through p0(). From how each call is used, these map to finishRefresh, finishLoadMore, finishLoadMoreWithNoMoreData and setOnRefreshLoadMoreListener. I can confirm the mapping because the other list screens, MyPoliticsFragment, PoliticsRankListActivity and BaseRecyclerFragment, are being moved to the same names in the same places. I call the library methods directly rather than wrapping them in helpers, so every screen reads the same.

The branch logic and the threshold of 20 stay exactly as they are. This is a rename only. The comment above the short-page check still says it "calls M()", so it probably needs rewording. I also need to check that the refresh library version in the build exposes these method names. A test should pin down three cases: a page-1 response ends the refresh, a later page ends load-more, and a page shorter than 20 marks that there is no more data.